The navigation helper object `k_2` exposes single-letter methods (`b`, `f`, `g`, and others). Callers such as `HomeFragment` cannot tell what each one opens without reading its body. These methods should have descriptive names so that call sites read clearly and the wrong helper is less likely to be called.

In `HomeFragment`, three calls go through `k_2`. `k_2.f(pageType, pageDataId)` builds a dialog that then gets `giftData` assigned. `k_2.g(context, pageId, userId, sellerId ?: "")` opens a seller page. `k_2.b(context, spuId, skuId)` opens goods detail from `showTrackEvent`. The bodies show `f` makes the discount/gift dialog, `g` opens the DBR product page, and `b` opens goods detail by SKU. I'm naming them `createDiscountDialog`, `openDbrProductPage` and `openGoodsDetailBySku`. I'm keeping the methods on `k_2` rather than moving them, so each call site changes only its name and the signatures stay as they are.

This is a rename, so every caller across the project has to change in the same step or the build breaks. Other fragments, adapters, `H5BrowseActivity` and `H5JsBridge` call `b`, `f`, `e` and `h`, so those get named as well. A compile of the whole project is the real test. Beyond that, behaviour should stay identical: the same gift dialog, the same seller page and the same goods detail screen.